RetryLimiter can only be attached to the Apache-based client because its constructor and field are typed to that concrete class. Anything else that speaks to the server cannot get the same per-action retry cap. It should work with any client implementation, so the limit applies uniformly whichever transport is in use.

RetryLimiter keeps a fixed-window count of identical actions, keyed by the MD5 of the action's string form. Per its comment, the 61st identical action within 120000 ms of windowStart throws. Its constructor stores an ApacheClient and registers itself via client.addInterceptor(this). That ties the limiter to one concrete client, even though the only thing it needs from the client is interceptor registration. Both the Apache HTTP client and the socket client are being moved onto the common SClientApi interface, so the natural fix is to type the field and constructor parameter as SClientApi and import it. I am not writing an adapter or overload per client.

This only holds if SClientApi actually declares addInterceptor accepting an ActionInterceptor. I need to confirm that. I also need to check whether anything else in RetryLimiter calls ApacheClient-specific methods on client, and update any callers that relied on the old type. A test should construct RetryLimiter against a non-Apache SClientApi implementation and check two things: it registers as an interceptor, and it still throws on the 61st identical action inside the window.